The web view's link handling builds and launches its own "open this link in another app" request in two places, each with its own error handling. Links should go through the app's shared way of opening URLs so behaviour stays consistent and unhandled links are still ignored.

Today the URL-loading override in AppWebView handles two cases the same way. For a "browser:" link it strips the prefix, and for any other link it uses the URL as is. In both cases it builds an ACTION_VIEW Intent, starts it through webView.getContext(), and swallows ActivityNotFoundException. Both branches then return true. The two copies are identical apart from the URL, and they repeat logic the project probably already has in AppIntent.openUrl. So I call that helper in both branches and drop the Intent, Uri and ActivityNotFoundException imports.

I still need to read openUrl to confirm two things. First, it must catch the no-handler case, so an unopenable link is still ignored rather than crashing. I keep a short comment on that. Second, the context it starts the activity from may be different from the web view's own context, so I should check which one it uses. The prefix stripping and the return value stay the same. A test should confirm that a "browser:" link opens its stripped target, that a plain link opens unchanged, and that a link no app handles neither throws nor loads in the web view.